The logging test checks that System.out is redirected into the log, but nothing checks the same for System.err when `redirectSystemErr=true` is configured. Error output that escapes the log, or a test that leaves System.err replaced for later tests, would go unnoticed. The test should show that both streams end up in the log.

Right now `redirectsSystemOutIntoTheLog` swaps System.out for a buffer, configures the console listener with `redirectSystemOut=true`, prints one line and logs one warning. It then checks that both reach the buffer, the printed line under the empty logger name `[]`. Afterwards it restores System.out and `Log.systemOut`. System.err is never touched, so its redirection has no coverage. I'll extend this test rather than write a separate one, because the setup is the same: the buffer stands in as the original out that the console listener writes to, so an err line should show up there too, as `[] error line`.

With err redirection turned on, configuration probably replaces System.err. The test must save it first and restore it in the `finally` block so later tests don't write into the log. I only reset `Log.systemOut` here. Whether `Log` keeps a similar reference to the original err that also needs resetting is something I still have to check.